In the bookmark child list, selection mode can read the wrong checkbox state, or fail outright, when a row binds while a layout is still pending. When a thumbnail fetch finishes after the list has changed, the artwork can be saved onto a different bookmark and drawn into a row that now shows something else. Each row should show its own selection state and its own thumbnail, and fetched artwork should always be saved to the bookmark it was requested for.

In selection mode the bind reads `mIsSelectArr.get(getAdapterPosition())`. That value can be -1 while a layout is pending, even though the bind already has a valid `position`, so I will index by the bound position. The `GetPodChannel` callback has a second problem. When it returns, it re-resolves the bookmark with `mArr.get(position)`. If items were removed or reordered while the request was in flight, the artwork URLs are written onto whatever bookmark now sits at that index. Then `setThumbnail` runs on a holder that may have been recycled for another row.

I will write the result onto the bookmark captured at bind time, so the stored artwork always lands on the right record. Drawing happens only when `getAdapterPosition()` still equals the position passed back by the callback and `mArr.get(position)` is still that same bookmark. Otherwise the holder's current image stays as it is, while the write-back still happens. `BookMarkAdapter` gets the same treatment.

Tests should cover three cases:
- Binding in select mode during a pending update shows the right checkbox.
- Removing an item mid-request updates the originally bound bookmark.
- A recycled holder keeps its image when a stale fetch completes.